The download and share code in WishListActivity uses throwaway one-letter or vague local names. The computed storage folder path is called `s` in three places, and the handler message in `sendMessage` is called `obtain`. That makes these already dense background tasks harder to read and review. I'd like these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: the same folder paths, the same files and the same messages sent to the handler.

Right now each of the download tasks builds a folder path the same way. It takes `context.getExternalFilesDir(null)`, converts it to a string, keeps everything before "/Android" and appends either "SuratZon" or `productName`. The result is stored in a `String` named `s` and then wrapped in a `File`. The `sendMessage` helper calls `handler!!.obtainMessage(what, msg)` and stores the result in `obtain`, which reads like a verb rather than the Message it actually holds. None of this is a bug. It just makes the code harder to follow, especially with three nearly identical blocks.

I'm going to rename `s` to `folderPath` in all three places, since that is exactly what the value is. I'll rename `obtain` to `message`. These are pure local renames, each scoped to its own block, so nothing outside changes and there is no clash with existing names. I'm not going to pull the repeated path-building into a shared helper yet, even though the duplication suggests one. That would change structure and deserves its own review. This task should stay purely cosmetic.

The edge cases are only about making sure every use of each local is renamed together. That covers the `File(...)` constructor calls and `apkStorage` in the `productName` task, and `sendToTarget()` on the message. No other files are touched. There is no new behaviour for a test to pin down. A compile check plus the existing download and share flows still producing the same folders is enough.